The view holder in the channel selector adapter, like other adapters in the app, casts every findViewById result explicitly to its widget type. These casts are redundant noise that linters flag. The lookups should read cleanly without changing which views are bound or how they behave.

ChannelSelectorAdapter.ViewHolder binds channelName, programTitle, thumbnail, lockIcon and progress. Each one is found with itemView.findViewById and then cast to TextView, ImageView or ProgressBar. Since the generic form of findViewById (API 26 and later) infers the return type from the assignment target, these casts add nothing. That holds only if the project compiles against at least API 26. That is probably true, and the same cleanup going into LiveTvAdapter, ProgramGuideAdapter, RecordingsAdapter and others suggests so, but I will confirm it against the build setup.

Dropping the casts changes no runtime behaviour. The same IDs are resolved, and a mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. No separate helper is warranted, because the framework method already does the work. The edit affects only these five field assignments in the constructor. Existing adapter tests, or a simple inflate-and-bind check, should keep passing as-is. No new test is strictly needed beyond compiling and confirming the holder still binds the right widgets.